ArmyActivity no longer compiles: the army screen's header binding has no joinedLayout or manageButton, because those views are now called infoLayout and secondaryButton. The screen must build again and behave as before, showing the joined info or the apply button, with captains seeing "manage" and others "quit army".

In bindArmy, when isSameArmy(army, remoteArmy) holds, the activity shows the header's joined-info layout and hides applyButton. Otherwise it does the reverse and wires the apply click handler. It then labels the second header button with R.string.manage for a captain and R.string.quit_army for everyone else, and sets role to 1 or 0 to match. The header binding's field names have changed, probably because the view IDs were renamed. That leaves joinedLayout and manageButton pointing at fields that no longer exist.

I'm renaming only the references and keeping all the logic: the visibility toggling, the applyButton wiring, the text choice and the role values. Other places that use these header views, such as a click listener on the secondary button, still need a look. Related screens are getting the same kind of renames. A test should check that the info layout and the apply button show in turn, and that the secondary button's text follows isCaptain.